The face scan summary's ProcessingState, with its Processing and Results states, is module-internal, so code outside the face scan module cannot observe or render the summary flow's phases. It needs to be usable from other modules so they can consume the summary state directly.

Right now ProcessingState is an internal sealed class that models the summary flow's phases of processing, results and error. Its Processing and Results subclasses are internal data classes too. Kotlin's internal visibility limits all of them to the declaring module. Any other module that wants to receive this state, whether to drive its own UI, observe it or write tests, can't even name the type. That is the gap I need to close.

I plan to make the sealed class and its nested subclasses public by dropping the internal modifier from each. Making only the parent public would not be enough, because consumers would then be unable to match on the concrete states. I also have to check that every type these states expose is public as well. The error state probably holds FaceScanErrorData, and if that or any other referenced type is still internal, a public declaration would leak it and fail to compile. The same goes for any error subclass further down the file. Other modules will need matching changes to actually consume the states. A simple test should pin this down by referencing each state from outside the module and matching on it exhaustively.